Several job test classes each keep their own private copy of the "wait until the home screen's container shows a fragment of this type" helper. The copies go by different names, such as shows and waitFor, and they behave a little differently. In this link test, the helper asserts visibility only after the wait has finished, and it returns a plain Fragment. The tests should share one helper that waits until the container holds a visible fragment of the requested type and returns it already typed. That way every test checks screens the same way and needs no casts.

Right now LinkJobsTest has a private static shows(MainActivity, Class<? extends Fragment>). It waits through AppRun.waitUntil until findFragmentById(R.id.container_body) is an instance of the type. Then it looks the fragment up again, calls assertTrue(shown.isVisible()), and returns it as a plain Fragment. Because the wait condition ignores visibility, a fragment that is attached but not yet visible ends the wait and then fails the assertion, when it should have been waited for. ShellJobsTest has the same kind of shows helper, and GiftJobsTest has a waitFor. The near-copies drift apart, and callers that need a concrete fragment have to work around the plain Fragment return.

I am adding a generic shown(MainActivity, Class<T>) to AppRun. Its wait condition covers both type.isInstance(shown(main)) and shown(main).isVisible(), and it returns type.cast(shown(main)). Next to it goes a shown(FragmentActivity) overload that reads the container as it is now. I could keep a helper per test class and only fix the condition, but the same bug would still sit in each copy. One generic helper in AppRun gives ShellJobsTest and GiftJobsTest the same behaviour and the typed return they want, for example ProductDetailFragment boxes = shown(...).

In this file I delete the private shows method and the android.support.v4.app.Fragment import it needed. I add a static import of AppRun.shown and point the CartFragment, GiftingFragment, OffersFragment and ProductDetailFragment checks at it. The other test classes drop their local helpers the same way. follow() and open(...) probably return a MainActivity, so those calls should still resolve, but I need to check that they do. A run of the link tests should confirm that each link lands on a visible fragment of the expected type, and that a screen which never appears fails on the waitUntil message "<Type> to show".